The rank contribution fragment no longer compiles against the current RankViewModel and list binding. It reads the contribution LiveData as a raw field and uses an old name for the list view. It should use the current names so the rank screens build again.

In observeViewModel, RankContributionFragment reaches into RankViewModel for the contribution field directly. It then casts the binding to ListTextBinding and takes rvList to attach the adapter. RankViewModel now exposes its LiveData through getters such as getContribution, and the sibling fragments are moving to getRoomStat, getCharm, getOnlineUser and getLoveRank. ListTextBinding now names the RecyclerView list. So I change the field read to getContribution() and rvList to list, and nothing else. The observer logic, the checkNotNull on the binding, and the null-check message string "mBinding.rvList" stay as they are. That string is only a diagnostic.

The existing comment notes that an emission arriving after the binding is cleared throws. I leave that behaviour alone because this task is about renames. I still need to check that the other rank and stats fragments build against the renamed getters. A test should confirm that a contribution emission sets the adapter on the list RecyclerView.